TypedKeysView is harder to read than it needs to be. The method that builds a chip for a typed key calls its TextView just `t`. The methods that clear brand keys and category keys (removeAllBrand and removeAllCates) compare `keyType` against the bare literals 0 and 1. A reader has to guess which number means a brand and which means a category, so it is easy to slip when adding or changing key kinds. I'd like the variable names and the type checks to say what they mean. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the views.

Right now the chip-building method creates a TextView named `t`. It sets the key text, tags the view with the TypedKeyEntity, adds the close drawable on the right, applies padding and colours, and hooks up the click listener. Then it returns the view. The two bulk-removal methods walk `mKeys` backwards. For each entry whose `keyType` matches, they remove it from the list and look up its view with `findViewWithTag`. `removeAllBrand` matches `keyType == 0` and `removeAllCates` matches `1 == entity.keyType`. Nothing in those lines says that 0 is brand and 1 is category. I can only work that out from the method names.

I'll rename `t` to `keyView`. I'll also compare `keyType` against named constants on TypedKeyEntity, `TYPE_BRAND` and `TYPE_CATE`, which need to hold 0 and 1 to keep behaviour unchanged. Putting the constants on the entity is better than private constants in this view. Whoever creates a TypedKeyEntity, probably the brand and category pickers, can then use the same names, so the meaning lives in one place. I still need to look for other places that build entities or test `keyType` with raw numbers and switch them over, though that can be a separate step. I'm leaving the yoda-style order in `removeAllCates` as it is so the change stays purely about naming.

The backwards loop and the tag lookup stay untouched, and the view setup keeps the same calls in the same order. The risk is getting the constant values wrong. A test should add a brand key and a category key, then call `removeAllBrand` and check that only the category key remains in `mKeys`. It should also check that the matching child view is gone. A second test should do the reverse with `removeAllCates`.